LockNumberSimpleCallback still implements the opaque interface sg.e_2 with methods a and b, and it reads the body through the field response.b. That makes it hard to read. The sibling callbacks are moving to Retrofit's own Callback, Call and Response types, and this one should match them.

Right now LockNumberSimpleCallback implements sg.e_2<LoginResponse>. Its failure method is named a and only calls t.toString(). Its success method is named b and pulls the body from response.b. If that body is null the call ends silently. Otherwise it works with the activity, using the same result codes as LockNumberSignCallback but without setting intent flags or finishing. The names sg.c_2 and sg.a0_2 are unclear. They map onto Retrofit's Call and Response, so the cleanest fix is to implement retrofit2.Callback directly rather than wrap or alias the sg types.

The plan is to import Call, Callback and Response and rename a and b to onFailure and onResponse. The field read response.b becomes response.body(). The method bodies stay the same, so the null-body early exit and the silent failure are kept. LockNumberSignCallback and the other listeners already have the same change. Every site that enqueues this callback must use enqueue instead of s, and those sites probably still need checking. A test should show that a null body does nothing and that a non-null body follows the existing result-code handling.